The purchase error mapper, like the other stream mappers in the purchase and playback flows, is typed against the short, unclear g.a.* stream names rather than the real RxJava Single and Function types. That makes it hard to read and keeps it out of step with callers being moved to RxJava. It should speak plain RxJava types while behaving exactly as before.

ErrorResultMapper implements g.a.u.f_2 from a PurchaseActionResult to g.a.n_2 of PurchaseRequest. On success it loads the purchase. On failure it calls repository.applyError on the request, passing the error and a message resolved through ApiConstants.resolveMessageForTypeWithError. It then returns a g.a.v.e.d.j_2 wrapping the request, which acts as a single-value "just". PurchaseLoader.purchaseFlow and createPurchaseObservable are moving to Single with flatMap. The mappers handed to flatMap therefore have to be io.reactivex.functions.Function values that return io.reactivex.Single, or the chain won't type-check. PpvFilterMapper, EpgFetchMapper and SimplePlaybackFlowMapper get the same treatment.

I keep the generic parameters and swap the interface to Function, the return type to Single, and j_2 to SingleJust. Using SingleJust directly rather than Single.just follows the way the sibling mappers build their results, so the shape stays the same. Its constructor, unlike Single.just, does not reject a null value. The success branch still calls into the repository, and its return type probably needs a look so it hands back a Single too. Nothing about applyError or the message resolution changes. A test should cover both branches. On success the repository's purchase Single is emitted. On failure applyError runs once and the same request instance is emitted as the single value.